Several places that need a full item, such as opening or downloading a magazine from the contextual bottom sheet and removing a book, magazine, RBT or audiobook from favorites, go straight to the load use case every time. Each call makes a fresh network request, even when the same item was just loaded and is still valid. These paths should reuse the recently loaded full item when it is the same, valid item of the right type, and fetch it only otherwise. That avoids repeated requests and delay on common user actions, and keeps every caller on one loading route.

Today the sheet's open-or-download path calls loadFullItemUseCase.invoke<Magazine> directly. The favorites lambda calls model.loadFullItemUseCase(id = item.id) in each type branch. This file already has a caching helper. findOrLoadFullItemCached keeps one item on the use case and returns it when it is an instance of T, has the requested id and passes isValid(). Otherwise it calls loadFullItem and stores the result, and a null result clears the cache. updateFullItemStateCached carries @Suppress("unused"), which tells me the cached route exists but nothing outside uses it. The fix is to send these callers through findOrLoadFullItemCached rather than adding a second cache at each call site. The helper already covers the id, type and validity checks in one place.

Along with that, I'm aligning the names this file uses with the use case and the item APIs. The cache slot becomes currentItem instead of cachedItem. The per-type API call becomes loadItem instead of getItemDetail for rbtApi, booksApi, magazinesApi and audiobooksApi. Those declarations live elsewhere and have to be renamed together with this file, or it won't compile. The suppression on updateFullItemStateCached can go once it is actually referenced. I still need to confirm that caller exists, so the annotation doesn't simply start hiding a real warning.

There are edge cases to weigh. The magazine path runs when magazine.needRefresh() is true, and a cached full item could then be returned instead of a fresh one. Whether isValid() also covers the refresh condition needs a look. If it doesn't, that path could act on stale data. The cache holds a single item, so alternating between two ids simply reloads each time, which is correct if not ideal. The favorites branches already run inside withContext(Dispatchers.IO), so calling the suspend helper from there changes nothing about threading. Each branch passes its concrete type (Book, Magazine, Rbt, Audiobook), so the `cached is T` check keeps a book cached under the same id from being returned as a magazine. A failed load still yields null, as before, and the callers' null handling stays as it was.

Tests should check that two requests for the same valid id of the same type hit the API once. A different id, a different type or an invalid cached item should each trigger a reload. After a load returns null, the next call should go to the API again. For the bottom sheet, a null or mutated full item should still open the detail screen without dismissing the sheet.